The edit-profile binding implementations look up the tags variable id through the module's BR class. That lookup now needs to go through the module's AttrRes class, which provides the tags id, so that setVariable keeps recognising the tags variable. It matters because binding these layouts depends on setVariable matching the tags id.

Each binding implementation here (ChangePhoneBindingImpl, EditInfoBindingImpl, ForgetPasswordBindingImpl, EditPasswordBindingImpl) imports com.dortaza.ksa.motoryshop.editprofile.BR. Its setVariable compares the incoming id against BR.tags. On a match it casts the value to Tags and calls setTags. For any other id it returns false so the caller can report it. The ids need to come from AttrRes instead of BR. Every reference has to move together, or the classes will mix two id sources. I will swap the import and the comparison in each file. Where a comment names BR.tags, as in EditPasswordBindingImpl, I will update it too.

The rest of setVariable keeps its shape: the cast, the setTags call and the false branch. Any other code that passes BR.tags into these bindings probably needs a look, since the value it passes must match AttrRes.tags. A test should check that setVariable(AttrRes.tags, tags) returns true and applies the value. It should also check that an unrelated id returns false.